Resetting a forgotten password doesn't actually change it. The reset request carries only the phone and the verification code, never the new password the user typed. Afterwards the old password still works and the new one is rejected. The reset should set the password the user chose.

In ForgetPwdActivity, the multipart "jsonstr" body is built by string concatenation. It holds only "phone" and "code", so newPWD never leaves the device. The server can check the code, but it has nothing to set. The fix is to add a "password" field to that JSON. I'll pass the value through JSONObject.quote instead of wrapping it in bare quote characters like phone and code, because a password can contain quotes or backslashes that would break the JSON. Rewriting the whole body with a JSONObject would be cleaner, but it is a bigger change than this bug needs. The fake backend the tests run against probably has to read and store the field too, and that still needs a look.

The existing forget-password test already checks that a spent code is refused. I'll extend it so that after the reset, logging in as 13800000000 with the old password "123456" shows "密码错误". Logging in with "abcdef" should close the login screen with a "登录成功" toast.